The remote control screen can leave the robot in a wrong state. If the system cancels a touch on an arrow, stop or test-run button instead of ending it with a normal release, the release is never handled, so nothing is sent and the opposite arrow can stay disabled. Rotating the screen with lock press on drops the latched arrows' pressed look. With Bluetooth off and no remembered device, connect opens the device list too early. An empty speed becomes an empty field instead of three digits. A cancelled touch should act like a release, latched arrows should survive rotation, and speeds should always be three digits.

Each touch listener on the arrows, stop and test-run buttons switches on the event action. ACTION_DOWN sends the press command or toggles the latch, and ACTION_UP re-enables the opposite button, resets the pressed look and, where needed, sends the release command. Everything else falls through to the default. The comment in the up-arrow listener says outright that ACTION_MOVE and ACTION_CANCEL send nothing. So when a gesture is cancelled, for example because a parent takes the touch stream or the window loses focus, the release work never runs. In momentary mode the robot keeps acting on the last press, and the opposite button stays disabled.

A cancel means the finger is no longer on this view as far as the view is concerned, which for these buttons is the same as letting go. So I add ACTION_CANCEL as a fall-through label right above ACTION_UP in every one of these listeners, including stop and btnTestRun. I do not give it a branch of its own. A separate branch would copy the release logic and drift apart from it later. I also update the comment on the default return so it no longer lists cancel. In lock mode the up path, as its comment says, re-enables the opposite button in both modes. A cancel therefore should not unlatch anything, and it will not, because it runs the same path as a release.

onConfigurationChanged calls onCreateView, which re-inflates the layout and rebinds every field. The comment admits that latched lock-press states on the old views are lost. The switch comes back from Preferences, but the arrows come back unpressed while the robot may still be acting on a latch. The next tap would then latch again instead of releasing. I read isPressed from the four arrows into locals before onCreateView replaces the fields. Afterwards, only if swLockPress is checked, I set them on the new views. In momentary mode no finger survives the rebuild, so carrying a pressed look over would be wrong there. The same block is needed in the other control activities that rebuild their views the same way.

In the connect menu path, a null nameBT currently calls setup() right away, which opens the device list even when Bluetooth is off. I guard it with mBSC.isBluetoothEnabled(). The intent, per the new comment, is that the list opens once Bluetooth is turned on, through request 385. I still need to check that the result handler for 385 really opens the list when no address is remembered. Otherwise the guard just turns the button into a no-op.

get3Digit only pads one- and two-character strings, so an empty speed stays empty and the command comes out short. I add a branch for length 0 that returns "000". I keep the rule that it never truncates, so three or more characters still come back unchanged, and I update the Javadoc to match.

Tests should send ACTION_CANCEL to each arrow listener in momentary mode and check that the same command and enable state result as for ACTION_UP. They should do the same for stop and btnTestRun. With lock press on, a latched arrow should stay pressed after a configuration change. In momentary mode all arrows should be unpressed. get3Digit should map "" to "000", "7" to "007" and "45" to "045", and leave a three-character input alone. With Bluetooth disabled and no saved address, connect should not open the device list.